Test state leaks between cases. The shared test base resets the manager singletons before each test, but the registered purchase observer stays registered. A new purchase-flow test creates several catalog activities in a row, so a stale observer from an earlier test could receive billing callbacks. Each test should start with no observer registered.

AppTest already resets global state by clearing the static "instance" field of ProgressManager, CourseManager and PurchaseManager through reflection. PurchaseObserver, however, probably keeps the registered observer in a static slot. A new PurchaseTest drives the whole billing flow: the store answers unpaid or allows the purchase, then the course is downloaded and unzipped. Left alone, an observer bound to an activity from an earlier test would outlive that test. Callbacks could then reach a dead activity, or the next test's registration could depend on ordering.

I could reflectively clear a field with the existing clear helper. But PurchaseObserver already offers unregister(), which says the intent more clearly and keeps any bookkeeping it does. So I call it next to the other resets. The new tests should show that a fresh catalog registers its own observer and that purchase state does not carry over between cases.